In the charging station list, a station with no rating data can show the wrong status. When a row is reused during scrolling, it keeps the "Available", "Busy" or similar text and coloured dot from a previous station. Such stations should show no status, so the list never displays stale information.

In the adapter's bind logic, the status label (stationStatus) and the coloured dot (stationStatusView) are set only inside the branch where station.getStationRating() is non-null. In that branch the connected-charger counts pick the text and a drawable such as orange_circle. When the rating is null, nothing touches either view. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound station set. That is the cause of the stale status.

The fix is an else branch that clears the text to an empty string and sets the background to null, giving a neutral empty state. I could show "Unavailable" instead, but missing data is not the same as zero chargers, so clearing is more honest. I'll also update the comment above the block so it no longer describes the old untouched behaviour.

The cpoLogo branch below has the same keep-last-value pattern. Its comment says so outright, but it is a separate concern and I'm leaving it for now.

A test should bind a rated station to a holder, then rebind the same holder with a null-rating station, and assert the status text is empty and the background is null.